The cart basket list crashes when an item has no removed-ingredients list, because the add/remove visibility check in the adapter assumes getAppRemoved() is never null. A missing removed list should be treated as empty, so the cart shows without crashing.

In the adapter's bind step, an earlier block guards the removed-ingredients text and hides holder.removedIngredients otherwise. The later check that hides mLayoutAddRemove calls data.getAppRemoved().size() and data.getAppExtra().size() directly. The comment beside it says both must be non-null. When getAppRemoved() returns null, which is probably the case for items that never had ingredients removed, the call throws and binding fails. The fix is to treat a null removed list the same as an empty one inside that condition. The existing comment also needs rewording to match.

I am leaving getAppExtra() unguarded, as the task only concerns the removed list. The updated comment should say that it still has to be non-null. The branch still only sets INVISIBLE and never restores visibility. I am not changing that here, though recycled views probably deserve a look later.

A test should bind an item whose removed list is null and whose extras list is empty, and expect no crash and an invisible layout. It should also bind an item whose removed list is null and whose extras list is non-empty, and expect no crash.